The invoice detail summary seeds its initial bill id from the first cancelled open bill, but it uses that record's general id rather than the id it carries for the related bill. The summary then tracks or looks up the wrong bill. It should use the bill's own reference.

Inside InvoiceDetailSummary, the remembered state cydeVanId is created once from the first entry of response.getLorvoZa(). The comment says the initial bill id is fixed when the value is first created and that a null result gives a null id. Today the value is built from model.getId(), which is the OpenBillCancelledModel's own id, not the bill it refers to. The model exposes getLorvoZaId(), and that is the reference I want here, so I'll read that instead. The remember-once behaviour and the null handling when the list is empty stay the same.

One related call site elsewhere is being switched from a generic id to a more specific accessor, so this fits that pattern. I still need to check what getLorvoZaId returns. It is probably a primitive, since Long.valueOf wraps it the same way. A test should pin down that, given a response with one cancelled bill whose own id differs from its LorvoZa id, the initial state holds the LorvoZa id. It should also check that an empty list still yields null.